Navigation destination ids are currently reached through four alias names (Ids, MetamapIdResources, NavIds, ResourceIds) for one holder, so call sites look unrelated and are harder to search. Every reference should use the single canonical holder name, and the extra aliases should go away.

The ids holder object ViewIdRes is followed by four typealiases, Ids, MetamapIdResources, NavIds and ResourceIds, all pointing to it. Fragments pick whichever name they like: this hint fragment builds its NavigationAction with ResourceIds.toVoiceLivenessHint. Other fragments use Ids, NavIds or MetamapIdResources. The values are the same, but the mixed naming hides the fact that everything comes from one object, and it makes renames or searches for a destination id miss hits.

I'm dropping the aliases and pointing every call site at ViewIdRes directly. I'm not keeping one alias as the preferred name, because ViewIdRes is the real declaration. Once the aliases are deleted, any leftover usage fails to compile. So the whole project still needs a look for remaining references, including test sources, beyond the fragments I'm editing. Here, only the import and the actionId change. The args bundle stays empty. No behaviour changes, so the compile is the real check. An existing navigation test that asserts the action id stays valid as is.